The search screen has a history area and a clear-history icon, but neither does anything. Searches are never remembered, so the area stays empty, and tapping the delete icon has no effect. What is wanted is a search history that persists across visits to the screen. It should list past search texts newest first, without duplicates, and rerun a search when one is tapped. The delete icon should wipe the history. Users should then be able to repeat common lookups without retyping them.

Right now SearchActivity has empty getRecordSearch and recordSearch stubs, and iv_delete's click listener has an empty body. SearchPresenter.getSearchRecord is a no-op, so fblSearchRecord never gets children. My plan is to persist the list with CacheUtils under "searchRecord" and have the presenter read it back with Gson into a List<String>. An empty stored string counts as no records. The presenter passes the list to a new setSearchRecord on the contract's View. The activity keeps the last list in a field and builds the insertion-ordered set from it. That makes deduplication and "searched again moves to newest" simple: remove the text, then add it. Storage stays oldest first and the view reverses it for display. I will record both on keyboard search and after speech recognition. A tap on a record sets the text and calls getFunctions. Clearing stores an empty set and reloads.

The test needs to cover several things. Searching "公积金", "查询", "公积金" should leave exactly two records, ordered "公积金" then "查询" in a fresh SearchActivity. Tapping the second record should fill etSearch and produce the four results. The delete icon should empty the view and store "[]". While writing it I noticed that RecyclerView childCount depends on layout, so the existing assertion is better waited on through adapter.itemCount, and I'll switch it.